RemoteFeatureFlagQuery reads the SDK config through an unchecked cast to SdkConfig. That cast hides the real type of Deps.sdkConfig and will compile even if the type drifts. The config should be read with its proper type, so that the compiler catches any mismatch instead of a runtime cast.

Today RemoteFeatureFlagQuery.sdkConfig is a lazy that takes Deps.sdkConfig.value and casts it to SdkConfig. The cast is needed only because the value from Deps is not typed as SdkConfig where this code reads it. Probably it is declared as a wider type, or the Deps field was typed loosely. That makes the cast redundant at best. At worst it can fail with a ClassCastException when the lazy is first read, which could happen during Optimizely setup.

My plan is to give the sdkConfig field in Deps its concrete type. Then this lazy can read the value directly, and the SdkConfig import here is no longer needed. I still need to check every other caller of Deps.sdkConfig for similar casts and remove them too. A compile check is the main test. A unit test should confirm that the lazy resolves to the same config instance that Deps provides.